In the work detail screen, the loops that build album thumbnails copy the loop index into locals with unclear names, finalI and finalI1. These names say nothing about what they hold and make the click handlers harder to read. Give the captured index a name that describes its role. The thumbnails should keep opening the same photo they do today.

There are two loops in NewWorkDetailActivity, each of which creates a SimpleDraweeView for each photo in album.getPhotos(). In both loops, i is copied into an effectively final local so the anonymous OnClickListener can capture it. One loop calls that local finalI and the other calls it finalI1. The listener uses it to get the photo URL, puts the URL in a one-element list, and starts ImgViewPager at position 0. The names only record that the variable is final. The "1" suffix was probably added to avoid a clash that cannot happen, since each variable is scoped to its own loop body.

I'll rename both to photoIndex. Because the two locals sit in separate loop scopes, the same name works in both without shadowing and keeps the two loops consistent. The copy itself has to stay, because the anonymous class cannot capture the mutable loop variable i. The existing comment in the second loop already explains that and still applies. Nothing else refers to these locals. A quick test would tap each thumbnail and check that ImgViewPager opens with that thumbnail's URL and not the last photo's.